Several test classes each carry their own copy of the same helpers: one reads a setting of the seeded user from the fake server, and the other checks whether a push token is registered for an email. The copies should live in one shared place so the tests stay short and cannot drift apart.

Today MainScreenTest and FeedSettingsHomeTest each have a private helper. One is named serverSetting and the other is named setting, but both fetch "/home/setting/11/101/1" through HttpHelper and pull out one key. LoginTest and PushListSpinnerTest repeat the same try/catch lambda inside waitFor to ask whether server.tokensOf(EMAIL) contains a token, and they wrap any exception in an AssertionError. Since every one of these classes extends AppTestCase, I'll give the base class two protected helpers: serverSetting(key) and tokenRegistered(email, token). Both keep the rethrow as AssertionError, so a failure inside waitFor still fails loudly and does not read as false. The negative case in the logout test just becomes !tokenRegistered.

The base version of serverSetting reuses the existing getJson, which builds the URL from ApiPaths.applicationBaseUrl instead of server.baseUrl(). Those two probably point at the same fake server in these tests, but I should confirm that. I'll delete the private copies and point the FeedSettingsHomeTest call sites at serverSetting. The tests' assertions stay the same, so the existing suite passing unchanged is the real check.